The artist detail screen duplicates the album detail screen's handling of its list key. It keeps its own argument constant, builds its own argument bundle and reads the key back in its own override. The two screens differ only in how the row menu behaves. I want the artist screen to share the album screen's key handling so the copies cannot drift apart and the artist class holds only what is specific to artists.

ArtistDetailFragment currently extends BaseMusicListFragment. It declares a private KEY constant and builds a Bundle in newInstance, and it overrides getMusicListKey to read that argument with an empty-string default. AlbumDetailFragment has the same constant and the same factory body. Its key reading is probably the same as well. The only real artist-specific behaviour is onMusicMenuClicked, which uses ArtistFavoriteStateEmitter, plus whatever view-model setup sits in the other override. So I'll make ArtistDetailFragment extend AlbumDetailFragment, drop its own KEY and getMusicListKey, and let it inherit the album version. Copying the helper into a shared base class would also work, but the album fragment already does exactly this job.

The album factory needs a reusable piece for the subclass. I'll add a protected generic static withKey that takes any AlbumDetailFragment subtype, attaches the bundle and returns the same instance typed as the subclass. Then both newInstance methods become one-liners. I also need to check that nothing in AlbumDetailFragment is final or album-specific in a way that would leak into the artist screen, such as menu handling the artist override doesn't replace. The stale menu-index comment goes. A test should check that the artist screen created with an "artist:" key still lists that artist's songs and still uses its own menu.